BackgroundTask can only be built around a separate Runnable; its no-argument constructor refuses to work outside design time. Task classes that want to carry their own work, like a connection task for the remote file panel, have no clean way to extend it. Such tasks also need to disable UI controls while they run and re-enable them afterwards, and to push progress to a progress bar. They need to be able to run in a new thread or in the caller's thread. BackgroundTask should support all of this so each task doesn't rebuild the plumbing.

Today BackgroundTask holds a `runnable`, a title, a priority, a `listeners` vector and a stoppable flag. It is meant to be handed the work from outside. The public no-argument constructor throws InstantiationException unless `Beans.isDesignTime()` is true, so it exists only for bean tooling. A subclass that wants to be the work itself has a problem. It cannot pass `this` or a method reference to itself into a super constructor call, so there is no way to make the task run its own code.

I'll add a protected constructor that takes just a title. It sets `runnable` to `this::run` and fills in the fields the other constructors would otherwise supply. Those are normal thread priority, an empty listener vector and stoppable set to true. The catch is recursion. The task needs a public `run()` that ordinary tasks use to execute their runnable. But if `runnable` is `this::run` and `run()` calls `runnable.run()`, a subclass that forgets to override `run()` would loop forever. So I keep an `ownRun` flag. `run()` delegates only when the flag is false, and in own-run mode the base `run()` does nothing.

A separate wrapper Runnable created in each subclass would also work. But it pushes the same boilerplate into every task, and letting the base class hold the reference keeps subclasses to a single `run()` override.

For the UI side I'll keep a small vector of registered events, each holding a tag, a target and a value, with two tags defined as constants. Components registered under the target tag are switched by `notifyTargets(running)`. The enabled state is `running == registeredValue`, so a component registered with `false` is disabled during the run and enabled afterwards, and one registered with `true` behaves the other way round. `dispatchEvent(tag, value)` does two things for the primary-progress tag. It updates the task's own progress: negative means `resetProgress()`, otherwise `setProgress(value)`. It then sets every JProgressBar registered under the tag, using the bar's minimum for negative values. All Swing calls go through `SwingUtilities.invokeLater`, because these methods will be called from the worker thread.

I'll iterate over a snapshot array of the vector so a registration arriving mid-dispatch cannot break the loop. Targets that are not Components or JProgressBars, or whose value is not a Boolean, are simply skipped.

`setThreaded(boolean)` starts `run()` either in a new thread or synchronously. The new thread uses the task's priority and is named after the title, or a generic name if there is none. The name reads more like a setter than a launcher, but that's the shape the calling code expects. This method does not call `notifyTargets` itself. The task's `run()` or its caller has to bracket the work, so I'll check that the new task classes and dialogs do that.

Tests should cover the following:
- A subclass built with the title constructor runs its overridden `run()` exactly once, through both `setThreaded(false)` and `setThreaded(true)`, and does not recurse.
- An own-run subclass that doesn't override `run()` simply returns.
- A runnable-based task's `run()` still invokes its runnable.
- `notifyTargets(true)` and `notifyTargets(false)` flip components according to their registered Boolean, once the EDT is flushed.
- `dispatchEvent` with the primary-progress tag and values 50 and -1 moves both the task progress and a registered bar, and -1 lands the bar on its minimum.
- An unrelated tag leaves the bar untouched.